The level-end score is handed to a generic progress callback whose single method is called onProgress. The type and method name don't say that it receives a finished level's score, which makes the game, the level screen and the leaderboard wiring harder to read. Give the score hand-off a purpose-named contract, with clearer type and method names, and leave behaviour unchanged.

Right now LevelScreen stores a ProgressCallback in its scoreTracker field, and setScoreTracker takes one. TiledGame keeps and hands out the same type. LevelEndListener calls onProgress with the gems value from its StatsBundle when the level is released, and it only does so if both the bundle and the sink are non-null. The field and setter already say "score tracker", so only the type is vague. I'll add a dedicated ScoreTracker interface with submitScore(float). That is clearer than keeping ProgressCallback and only adding comments.

The work is mostly type swaps. I need to change the import, the field and the setter in LevelScreen, the getter and setter in TiledGame, and the constructor and call site in LevelEndListener. Leaderboard implementations probably need updating, including the anonymous one in LevelTest. I still need to check whether anything else implements or uses ProgressCallback before dropping its imports. The test should keep pinning down that the player's death reports the gems value exactly once through submitScore.